SwitchFunction1 no longer builds against the rest of the app. The day-key helpers it used for the daily bucket transform have moved out of the notification utilities into the date utilities. Several classes it casts to or calls have also been renamed or regrouped elsewhere. The constructor that takes a utilities object has to follow that move too. The wanted outcome is that every transform references the current types and helpers, compiles again, and behaves exactly as before: same selectors, same results, same descriptor element order. This matters because this dispatcher backs many call sites at once.

SwitchFunction1 is one big `when` on `switching_field`, and each branch is a small transform. Transform 1 takes a bucket and walks its entries. For every set-valued entry, it keeps only today's day key if it is present and counts how many entries it kept. The other branches do casts and property reads, build fade animations, create a saved-state handle from CreationExtras, fill a JSON class descriptor, and format a key/value pair. The secondary constructor ignores its argument and always selects transform 1, and that argument is currently typed as NotifyUtils.

The break comes from elsewhere. The daily key constant and the per-day formatting helper now live on DateUtils as `activeCountKey` and `formatDay`, and NotifyUtils no longer supplies them. The classes this file refers to under short, unclear names have moved as well. The bucket and key types are now F1.b_2 and F1.d_2. The navigation types are in P1. The descriptor helpers are in Q4, and the string writer is R4.x_2. So this is mostly retargeting references, not a change in logic. I switch the constructor parameter to DateUtils so callers that build the transform from the date helper keep working. I update the import and keep the ignored-argument semantics.

I'm keeping each branch's shape as it is instead of merging or simplifying transforms. The selectors are numeric and shared with other call sites, so any reordering or collapsing would change which behaviour a caller gets. Transform 22 now needs the saved-state handle wrapped in androidx.lifecycle.N before it goes to Q1.a_2, which is probably the new constructor shape of that view model's dependency. Transform 27 is the most sensitive branch, because descriptor element indices follow insertion order. The five names stay in the same order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Only their deferred descriptor suppliers change. The first four become ReviewPreviewProvider with selectors 26 through 29, and JsonArray becomes Q4.o_2(0). I need to confirm that those selector numbers map to the primitive, null, literal, object and array descriptors in that order.

In the fallback branch there is a bare read of M5.D_2.a_3 whose value is discarded. That holder no longer fits here, so I drop the read and the branch just returns Unit, as its comment says. I should check that the read wasn't forcing some class initialisation that another part of the app depends on.

Some references stay mixed and need a look. Transform 17 still casts to L1.x_2 while 18 now casts to P1.w_2. Transform 24 still casts its target to M1.h_2 and matches `is M1.h_2` next to the new `is Q1.f_2`. It also iterates P.f_2.u(target) and touches P1.w_2.h. If those types really moved, these spots will either fail to compile or silently stop matching. I'll verify each against the relocated classes before calling this done. The file's other imports, such as ChatSpan and KeyedItem, presumably still resolve, but the build will confirm that.

Tests should pin down the following. For transform 1, a bucket with one set containing today's key, one without it, and one non-set entry should give a single-element set for the first, removal of the second, the untouched third, and a stored count of 1 under the daily key. Transform 27 should produce a descriptor whose element names and indices are unchanged. Transform 28 should produce the key, a colon, and the value's toString. Transform 22 should yield a view model built from a fresh saved-state handle on each call. An unlisted selector should return Unit.